CartRepository's store and search-history methods have vague names (getItems, saveItem, zeroOtherItems, getRecentEntries, clearRecords). They make callers and tests like StoreSelectorTest hard to read. Please rename them so each name says what it handles: recent stores or recent searches. Behaviour should not change.

Right now CartRepository.getItems returns the recent Store list, ordered by INSERTED_AT. saveItem stamps a store's updatedAt and saves it, so the store moves in that list, and it returns null for a null store. zeroOtherItems sets hideWallet to "0" on every recent store except the one whose id matches. getRecentEntries and clearRecords work on Category rows, which are the search history. Nothing in those names tells you stores from searches. I'm renaming them to getRecentStores, saveStore, zeroOtherStores, getRecentSearches and clearRecentSearches. A rename keeps the bodies as they are, so the ordering, the null handling and the non-null id requirement stay the same. I'm not adding wrapper methods that keep the old names.

Every caller has to move along with the rename. That covers LocationSelectionFragment, LocationAdapter, AccountSelectAdapter, SearchActivityV2, and the comments and javadoc that mention getItems. It also covers the tests: CartRepositoryTest, SearchActivityTest, and this StoreSelectorTest, which seeds a store and then checks that the chosen store "102" is first in the recent list. Those tests already check order and hideWallet, so they just switch to the new names. The remaining callers in the project probably need a search for the old names too.